Activity request and result codes are hard-coded integers such as 401 and 203, and they are repeated across adapters and activities. The codes that the sender and the receiver must agree on should each be defined once, so that they cannot drift apart and break the address-list refresh.

PersonalAddressAdapter currently opens PersonalAddAddressActivity with startActivityForResult and the bare literal 401. Its host's onActivityResult in PersonalAddressListActivity reloads only when both requestCode and resultCode equal 401 and "isfresh" is true. PersonalAddAddressActivity answers with setResult(401, ...). So three places have to stay in lockstep on one magic number, and changing any one of them silently stops the refresh. I want to replace the literal with Constant.PERSONAL_INTENT_ADD_ADDRESS_CODE from the existing base Constant class, which means adding that import here.

I'm not inventing a per-class constant, because the value is shared across files. It has to live in one place that the list activity, the add screen and this adapter all read. The value must stay 401 so that nothing changes at runtime. The same cleanup probably applies to the other codes, such as 203 and 209. A test should check that adding or editing an address from the adapter still triggers the list reload.